The daily-quest reward type comes from the server as a name such as "wheelSpin" or "gold". The client still models it as bare int constants, which never match those names. Reward types need to be read reliably from the server's names, with unknown or missing names handled without a crash.

Today RewardType inside DailyQuestsEntity is a Serializable class that holds int constants from 1 to 6 (WHEEL_SPIN through STONE) plus a serialVersionUID. Nothing ties those numbers to the strings the server sends in "rewardType", so whoever reads the field has to compare raw values and keep the mapping in their head. I am turning RewardType into an enum. Each constant carries its server name ("wheelSpin", "allResources", "gold", "iron", "wood", "stone"). A static fromName scans values() and returns null for an unknown or missing name rather than throwing. Enum.valueOf would throw on unknown input and expects the constant names, which differ from the camel-case server names, so I am not using it.

Enums are serializable already, so dropping serialVersionUID is fine. Callers that compare against the old int constants, or switch on them, probably need updating, and that still needs a look. Tests should cover each server name mapping to its constant, and null plus an unknown string both returning null.